The preset-point click handler in the live view has fallen behind the rest of the codebase. The live fragment now exposes its camera state through a different field. Device helpers and reactive timers have moved to the project's shared packages, and other fragments already use them. As a result the handler no longer builds against the current code.

It needs to build again and use the same utilities and reactive types as its neighbours. Behaviour must stay exactly the same: the edit and save flows for presets, the zoom-view toggle, and the three-second re-enable of the tour button.

Right now `PrefabricationClickListener` reaches camera state through `liveFragment.controlMode.getCameraInfo()` in several places. When editing presets it sets the option label to the save string, or to an empty one if `CameraInfoUtils.hasMotionZone` is true. It shows the zoom view only when `getZmf()` equals 1. On save it sorts the points with `PresetComparator(18)`. If there is no motion zone it renumbers them from 1. It then hands the JSON to `DeviceManager.savePresetPointList` along with the device ID and NVR channel ID. For the tour button it builds a `DelayedTask.timer(3L, TimeUnit.SECONDS, AppSchedulers.mainThread())` and subscribes an `EventSubscriber` to it. It also imports `DeviceUtils` from the `control` package.

The need comes from the surrounding code moving on. Sibling fragments now take events straight from `RxBus` as `io.reactivex.Observable` instead of the `DelayedTask` wrapper. `DeviceUtils` is imported from `tools` in the new and updated files. The live fragment's accessor for camera info is probably now the `presenter` field, so every `controlMode` reference here has to follow it. I still need to confirm that `presenter.getCameraInfo()` returns the same camera object `controlMode` used to. The checks on motion zone, zmf and device/channel IDs all depend on that.

I'm doing a direct switch rather than keeping a thin `DelayedTask` shim or a `controlMode` alias on the fragment. A shim would leave two reactive types living side by side. This listener would then be the odd one out next to the fragments that already use `Observable`. An alias field would keep two names for the same state alive with no clear point at which to remove it. `Observable.timer` with an explicit scheduler has the same shape as the old call, so the tour timer keeps its three seconds and its main-thread delivery. The subscription handling after it can stay as it is.

There are a few things to verify. `AppSchedulers.mainThread()` must return an RxJava `Scheduler` for the three-argument `Observable.timer` overload to apply. `EventSubscriber` must be accepted by `Observable.subscribe`; it is already used that way in the other fragments, so that is probably fine. The timer is declared as a raw `Observable`, which only draws an unchecked warning. Everything else in the handler stays as it is, including the motion-zone label, the renumbering, the JSON that goes out and the zoom condition. The only change is the field these read from.

Beyond this file, other listeners and callbacks attached to the live fragment probably still use `controlMode` and need the same rename. Remaining importers of the old `DeviceUtils` location need moving to `tools`. Once nothing refers to `DelayedTask` or the old `DeviceUtils` location, those old types can go, but I'll search the project before deleting them.

For tests, building is the first gate. Behaviourally:
- Entering edit mode on a device with a motion zone gives an empty label; on one without, it gives the save text.
- The zoom view appears only when zmf is 1.
- Saving sends the sorted list, renumbered from 1 when there is no motion zone, to the right device ID and NVR channel.
- After a tour tap, the callback fires roughly three seconds later on the main thread.